When a driver taps a branch card and the screen is recreated, or the user leaves a sign-in or forgot-password form, before the network task ends, the result still arrives at a fragment that is no longer attached. It can show a toast or act on a screen the user has left. Also, a BranchView or IRPelakView built in code rather than from XML cannot show its contents. Late results should show nothing, and views built in code should work like inflated ones.

Today DriverSchoolFragment's completionHandler clears the branch loading state and then goes straight to the exception handling, calling getActivity() and showing toasts. The sign-in fragments' completion handlers for the driver and parent forms work the same way. If the fragment has been detached by the time the callback runs, because of recreation or a back press, those paths run against an absent activity. After the card's loading state is cleared, I'll return early when isAdded() is false. In the forgot-password handlers I'll put the check first, before the button is unlocked. Guarding each handler is simpler than cancelling every in-flight task, and the work the task already did, like storing the session, still happens.

BranchView's one-argument constructor never calls initialize, and even the inflated path relies on onFinishInflate to find mLinearLayout. So a BranchView built in code has no list container. IRPelakView has the same gap with its text views. I'll make the code constructor call initialize and have initialize look up the children itself. onFinishInflate can repeat the lookup for XML-built views without harm.

Tests should pin the behaviour down. Build a BranchView in code, give it the stored school's branches, and expect two rows in linear_layout. Tap a card, recreate the activity, stop the service, and check that no toast appears and the row is not marked as entered. In sign-in, press back mid-task and check that the activity isn't finished and no fragment is reopened.